The manager that stores saved per-game settings (Nassau, Skins, Vegas, Pointers, Rolling Stroke) sits in the general manager package under a plural name, while it belongs with the round code. It should live there under a consistent name, and saved and default settings must keep loading exactly as before.

Right now NassauSettingActivity imports GameSettingsManager from com.raldalin.i8birdies.manager. When no round is set, it calls getSetting(Game.NASSAU) and falls back to NassauSetting.createByDefault(). The sibling activities, the GameSettingActivity base save path, SideGameActivity and the login handler in AuthedUserResponseActivity all reach the same class. I want to move it into the round package and drop the plural from its name. I'm updating every caller directly rather than leaving a forwarding alias in the old package, because an alias would leave two names for one singleton.

Nothing about behaviour should change. getSetting, save, saveSetting, get and setGameSettings keep their signatures, and each call site keeps its own accessor. Nassau uses instance and the Pointers and Rolling Stroke code uses INSTANCE, so I still need to check that the moved class exposes both. The activities not listed here also need their imports fixed. A test should pin down that, with no round, Nassau loads the saved setting when there is one and the default otherwise.